The fragment members injectors call dagger.android.support.g_2.a to set each fragment's injector. That name is opaque and says nothing about what the call does. Every injector should use the readable, meaningful name for this step so the wiring is understandable and consistent.

In PersonalFragmentMembersInjector4.inject, the object is cast to PersonalFragment and held as BaseMessageFragment. The method first calls dagger.android.support.g_2.a with the fragment and the child component's dispatching injector. Only after that does it assign androidInjector, sharedPreferences, sipCommand and the other fields. The purpose of g_2.a is unclear from its name alone. Its position and arguments suggest it injects the android injector into a DaggerFragment. The same call appears in many sibling injectors (QueueMembersInjector, LoggingFragmentMembersInjector2, RingtoneFragmentMembersInjector5 and others), so renaming it in one file only would leave the code inconsistent.

I'll import DaggerFragment_MembersInjector and call injectAndroidInjector with the same arguments in the same order. The call stays first, ahead of every field assignment, so if it throws, no fields get assigned. The base-type-only assignment for PersonalFragment stays as it is. I still need to confirm that injectAndroidInjector accepts a BaseMessageFragment. CallFragmentMembersInjector5 also uses the opaque dagger.internal.b_2.a for its CallHelper provider, which should become DoubleCheck.provider. A test should check that inject still sets the fragment's injector before the other fields.